The helpers in CommonUtils2 have names that don't say what they do. Some are shared across different shapes of call, like concat taking two or three strings and concatSuffix mixing values into a builder. Callers should use names that state each helper's exact job, so hash and toString code reads plainly. Behaviour must not change.

In DiskHealthModel.hashCode the running total is built field by field. Most fields are inlined as "(result + x) * 31". The int fields standardSpeed and diskMallUrlType go through CommonUtils2.addIntHash(value, result, 31) instead, and the comment says the helper takes the field, the running total and the multiplier. The name addIntHash hides that it both adds and scales. It also sits beside sibling helpers like concat and concatSuffix, whose names don't tell one shape of call from another. So I'm renaming the CommonUtils2 helpers by shape: hashScale for the int-hash step, concatTwo and concatThree for the string joins, and appendMixed for the builder append. This is a rename only. Argument order and arithmetic stay exactly as they are, so every hash and string comes out the same.

I could add overloads next to the old names, but then two names would exist for one thing. So I'm changing every call site in one go, including BrandProjectInfoKt.tag and the Image formatting and toString code. Other callers probably exist and still need a search. StringConcat.addStringHash keeps its name. A test should pin the hashCode values for a fixed DiskHealthModel, with null and non-null URL and name, so they are unchanged.